When a -Dclick step makes the screen in front finish, for example by picking an item or confirming a form that sets a result and closes, the runner does not return to the screen that opened it. It keeps waiting for a new screen to start, so the remaining steps act on a dead activity, and the caller never gets its onActivityResult. The runner should go back to the screen that started the finishing one and hand it the result code and data. Then flows that round-trip through a picker screen can be driven end to end.

Right now, after each click step the loop idles, shows any dialog, and then calls follow(current, 3000). That waits for the activity to start another screen of the app, builds it with Robolectric.buildActivity(...).setup() and makes it current. Nothing in the runner knows which screen started which, so when a click calls finish() the finishing activity stays current. Later steps look up views in it, and the result it set never reaches the caller.

I plan to keep a stack, opened, of the screens that started the one in front. follow pushes `from` once it has built the new activity. After a step, if current.isFinishing() and the stack is not empty, I pop the previous activity and take the result code and intent from shadowOf(finishing). I pass them, together with the finishing activity's own intent, to shadowOf(previous).receiveResult, which dispatches onActivityResult. Then I idle, show the previous screen and make it current. This matches the request code via the intent that started the screen, so I need not track request codes myself. Rebuilding the previous activity would lose its state, so I hand back the live instance instead.

Edge cases: a screen that finishes with nothing on the stack, such as the first screen, falls through to follow as before. I push only after setup succeeds, so a failed build leaves the stack as it was. A test should start a screen from a click, finish it with a result, and check that the next step runs on the original screen and that the printed result code matches.